When a price comes back with no decimal point, which happens when it rounds to a whole number, the helpers that split it into a whole part and a fractional part give wrong results. "12345" shows as "123" with fraction "45". One- and two-character values lose their whole part or keep an unformatted fraction. Whole numbers should show their full value with a zero fraction in the usual format, so displayed prices are correct.

Both methods first format or round the input. The whole-part method uses formatTwoDecimals. The fraction method uses roundToScale with scale 2 when not scaled. Both branch only when the result is longer than two characters. If it contains a dot, the whole part is everything before the dot and the fraction is everything from the dot on. With no dot, the code treats the last two characters as if they were the decimals: it drops them for the whole part and returns them as the fraction. That assumption is wrong. The no-dot case is a value that has already rounded to an integer, so "123" becomes "1" and "23". Because of the length guard, short results such as "5" or "12" leave the whole part empty, and the fraction method returns them unchanged.

I'll loosen the guard to any non-empty result. In the no-dot branch, the whole part becomes the full string and the fraction becomes a zero fraction: ".0000" when scaled and ".00" otherwise, matching the width each mode produces. The "--" path and the ".0" branch stay as they are. Tests should pin "123" giving whole "123" and fraction ".00", "5" giving "5" and ".00", the scaled zero fraction, and "12.35" still splitting into "12" and ".35". Callers that relied on the old truncation probably need a look.